The global service fields on GameApp have names that hide what they do. VIP points and levels come from "menus", cutoffs from "paths", sound from "worldTimer", car data from "spriteCache". Callers also read the current car as a "day". This misleads anyone reading the VIP, garage and dialog code. The accessors should say what they hold, with behaviour left as it is.

Right now the VIP dialog test reads the player's VIP level and points through GameApp.menus and the rank cutoffs through GameApp.paths.getCutoff. The dialogs do the same, and they play sounds through GameApp.worldTimer. The garage code reads the car catalogue through spriteCache methods such as countFlaggedModes, isModeFlagged and getModeParam6, and it reads ownership through hasStage. None of these names matches what it returns. I am renaming the fields to store, vipRanks, sounds, cars and rewards, and the methods to names like getCurrentCar, ownsCar, isPaidCar and getPrice. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. Renaming at the definition forces every caller to move, and the compiler catches any I miss.

This is a pure rename, so the logic stays as it is. The progress still divides by getCutoff(vip+1), the same as before the rename. Every dialog and screen that touches these fields has to move together, and that includes VipDialog, VipGetDialog, UpgradePropDialog, ExtraSignDialog and the garage test. For the test, I only swap accessors. It should still show that reaching the next cutoff raises the level by one, shows VipGet, and makes the Vip dialog read "points/cutoff" against level + 2.